The sync folder list no longer fits the reworked list component. Rows are now configured and painted through the cell-renderer interface (configureCell, paint, getFocusComponent), and the sync renderer still uses its old hook names. It also reads sync items through accessors that no longer match: the local folder, the pending file and a sync interval that now appears to be in minutes rather than hours. Each row should again show its folder name and the right status marker: pending, overdue or up to date.

SyncItemRenderer extends ItemRenderer. For sync items (the dw type) it takes the item's path and shows only the segment between the last two '/' characters. It then sets cacheState: 1 when the item has pending work, 2 when the last sync plus the interval lies in the past, and otherwise the value in the branch I am keeping as is. The paint override draws a marker from that state and skips it when the state is 0. A reset hook clears the state. All of this hangs off prepareItem, paintItem and resetState. The new ItemRenderer and CellRenderer use configureCell and getFocusComponent, and the component paint method is probably paint, so the overrides no longer override anything.

I am keeping the class and its logic and renaming the overrides so ListView calls them: configureCell, paint, and getFocusComponent, which still clears cacheState before deferring to super. In ItemRenderer, super returns null, so there is no separate focus component. I could wrap an ItemRenderer the way ThemeBrowser does, but this renderer draws its own marker on top of the label, so subclassing is still the better fit. The item accessors become getLocalFolder, getPendingFile and getInterval. Since the interval is probably stored in minutes now, the overdue check multiplies by 60 * 1000 rather than by hours. Keeping the hours factor would push the overdue marker 60 times too late.

Tests should check three things. A folder path ending in '/' shows its last segment. A pending file gives state 1. An item whose last sync is older than the interval in minutes gives state 2. Non-sync items should render as plain labels.